The comment in AlarmItemClickListener, which explains why the alarm editor gets a copy of the selected alarm, calls that copy "a new a_2". That name matches no class in the code, so readers cannot tell what gets built. The comment should name the real type, AlarmClockEntry, and keep its meaning.

When an alarm in the list is clicked, the listener takes the AlarmClockEntry at that position from the adapter. It builds a fresh AlarmClockEntry and copies fields such as the queue name and days into it, so the editor changes a separate object and not the adapter's own instance. The comment above this says the right thing but names the type "a_2". That label is unclear and does not match the code it sits on. The fix is to write AlarmClockEntry and re-wrap the comment, keeping the point about separate objects intact. The code does not change.

This is part of a wider cleanup of leftover short names in comments and method names. In other places the parse3 calls become parse, and comments that said "d.b" or "d.c" now name SourceItemDouban and SourceItemPandora. This file has no behaviour to test. A build is enough to confirm the edit touches only the comment.